CountReader, like the other response mappers in app.codec, is written against an opaque reader type, y1.j_2, whose methods g and e give no hint of what they read. That makes the mappers hard to follow and check. They should instead use Apollo's ResponseReader API and its descriptive read methods.

CountReader is currently a function from j_2 to TeamFragment.TeamUbersetzer. It reads FIELDS[0] through reader.g, marked required with !!, and passes FIELDS[1] to UrlBuilder.readInt. It follows the same layout as PairReader. The name j_2 and the single-letter method g say nothing. g is used wherever the sibling readers fetch a typename or a string, so it probably corresponds to readString. I retype the object as (ResponseReader) -> TeamUbersetzer and call readString, leaving the !! and the readInt call alone, so a missing FIELDS[0] still throws.

Keeping a local alias for j_2 would be less churn, but it would not explain what the reader does. Switching to the Apollo interface across all readers keeps them consistent. It also lets mixed call sites, such as UrlBuilder.readInt, share one type. UrlBuilder.readInt probably needs to accept ResponseReader too, and that still needs a look. A test should check that a present string and int produce a TeamUbersetzer, and that a missing FIELDS[0] throws.